The widget presenter and its neighbours still call the old shared APIs: the widget store's value map with its save call, and the application's activity tracker field for the top activity. Those APIs are being renamed across the app, so these call sites need to move to the current store and lifecycle-callback members. Widget caching and intent building must behave exactly as before.

Today WidgetPresenter writes a fetched widget response by putting it into the map returned by `AppStores.appWidgetStore.getValue()` and then calling `save()`. It does this before invoking the callback, so the cached copy survives even if the callback throws. Three intent-building methods each read `App.instance.activityTracker.topActivity` and fall back to `AppHolder.getApplication()` when that is null. The shared pieces are being reshaped. The store now exposes an entity with `getEntity()`, `setResponseByType(type, data)` and `persistEntity()`. The application holds its current activity on `activityLifecycleCallbacks.currentActivity`. Other callers such as WidgetType, WidgetUtils, ShareAfterPublishFragment and PermissionResultCallback move to these same members, so I am doing a straight rename here with no behaviour change.

I keep the write-then-persist order ahead of `callback.onCall(data)`, and I keep the null check that falls back to the application context. `setResponseByType` probably routes each type to the matching field on AppWidgetEntity, and that mapping still needs a look. A test should check that a successful fetch leaves the response cached for that type after persisting, even when the callback throws. It should also check that the intent methods use the application context when no current activity exists.